When a playlist expansion is cancelled, the service does not always report it as cancelled. A cancel that isn't reflected by the expander can fall through to the error or success handling, and the cancellation notice may reach the activity twice. Cancellation should be reported exactly once.

Today, after expansion finishes, the only cancellation check is `expander != null && expander.isCancelled()`. There is also a `cancelled` field, probably set by a separate cancel path on the service. If that path fired but the expander was null or not itself marked cancelled, the code falls through. It then reports ERROR_EXPANDING when `playlist` is null, or may even broadcast and save the playlist. That path may also have already set CANCELLED_EXPANDING and broadcast an error. So when the expander is also cancelled, the activity could get a second `broadcastError(null, playlistId)`.

I'll widen the condition to `cancelled || (expander != null && expander.isCancelled())`. Inside that branch I'll only set the status and broadcast when `status` isn't already CANCELLED_EXPANDING, so the notice goes out once. Whether the cancel path really sets that status still needs a look. A test should cancel via the flag with no expander and with a cancelled expander. It should assert one error broadcast, the CANCELLED_EXPANDING status, and no ERROR_EXPANDING.